Docx part readers are inconsistent. Some extend IndexedPartReader or PartReader, others extend DocxPart, and each names its two overrides differently: getDefaultNamespace, getNamespaces, getRootScope or createParser for the namespace, and getRootHandler or getHandler for the handler. All part readers should share one base class and one pair of method names, so the parsing code drives them the same way.

RelationshipPart extends IndexedPartReader. It overrides getDefaultNamespace, which returns findNamespaceById(-1), and getRootHandler, which returns the relationship holder. Its class comment says the part path is looked up by index in the stream names. NumberingPart, PartBase, the fonts, styles, settings, main, comments and core-properties readers all answer the same two questions, but under different base classes and method names. I am settling on DocxPart as the single base, with getRootNamespace returning a NamespaceBinding and createRootHandler returning the ElementHandler. I use NamespaceBinding rather than the NamespaceScope that SettingsPart and MainPart return, because most readers already hand back a binding.

For RelationshipPart, I switch the import and the superclass to DocxPart and rename the two overrides. The method bodies stay as they are. DocxPart must still provide findNamespaceById and cover the index-based path lookup that IndexedPartReader handled; that needs a look. Any callers of the old names, and IndexedPartReader itself, also need updating. A test should parse a relationships part and check that the relationship holder is filled in as before.